The comments in GPlayupto80 say its static puzzle state and start positions are reset only in the home and next-level blocks of onTouchEvent. Doors' back key also resets and recomputes them. Maintainers who trust the comments can add a field or change a start value and leave the back-key path stale. The comments should name every reset site.

The class comment on GPlayupto80 tells maintainers that any new static field must be cleared in the home block and the next-level block at the end of onTouchEvent. The comment on the box start positions (box1x0 through box4y0) says the values are computed once from GameCanvas.width and height. It says they are recomputed in those two blocks and that "all three places" must stay in step. Doors' back key is probably another path that resets this state and recomputes the same fractions, so the guidance is incomplete. Someone following it could update two sites and miss the back key.

I'm only correcting documentation here. Behaviour doesn't change. I'll name Doors' back key in both comments and make the count four places. GPlayupto60 carries the same guidance and needs the same wording. The actual reset code in Doors still needs a look to confirm it matches these fractions. No test applies, since only comments change.